The DES helper encrypts under a placeholder string that sits in the source as if it were the product's secret key. The real key is not part of this source, so any output under the placeholder only looks like the product's. Encoding should refuse plainly instead. Every entered code should then be turned down, and nothing should be stored.

Today `encode` builds a DES/ECB/PKCS5Padding cipher from the `KEY` constant "YOUR_DES_KEY" and returns the ciphertext as upper-case hex. The comment on the constant treats that value as a placeholder for the owner to fill in. Until someone does, the method returns results that look real but do not match the product's key. That is misleading. I would rather `encode` fail loudly than return a value from a key that is not the product's. Keeping the placeholder behind some configuration switch would leave the same ambiguity, so I drop the constant and make `encode` throw a `GeneralSecurityException` saying the key is not part of this source. That still fits the existing `throws Exception` signature, so callers compile unchanged. The Cipher, SecretKeyFactory and DESKeySpec imports then go, and the class comment should say that no code passes.

`getmd5` stays as it is. `toHex` remains in the file. I still need to check that it is used elsewhere and that callers of `encode` treat an exception as a refusal rather than a crash. The AuthorizeActivity test should assert that `encode` throws for the device code shown on screen, alongside the existing check that wrong or empty codes are refused and nothing is stored.